The map screen's side panel, opened with the ☰ button, now holds more entries than fit on a small or scaled-up screen. The instrumented map tests open it and click entries such as hide-self, Display, About and Sign out. These clicks fail or go flaky whenever the entry lies below the visible part of the panel. The tests should reach and click each panel entry wherever it sits in the list, so that they check behaviour and not the screen size. The rest of the instrumented suite should also stop racing the UI while it waits for conditions.

Right now, FieldMapTest opens the panel with panel(), which taps "\u2630". It then calls tap(text), which finds the node by text and performs a click straight away. The sign-out test in FieldMapSignOutTest does the same with the logout title. When the panel scrolls and the entry is off-screen, the node can still be in the semantics tree but sit outside the viewport. A performClick there either misses or is rejected. That is why hide-self, Display, About and Sign out break on small or zoomed layouts, for example when UiScale is above 1.

I want to scroll to the node before clicking. Making tap scroll for everything is wrong, because tap is also used for the "+" in the display dialog and for map chips that are not inside a scrollable container. performScrollTo fails when there is no scrollable parent. So I keep tap as it is and add a separate helper, entry(text), that scrolls to the node, clicks it and waits for idle. I use entry only for panel items. The sign-out test lives in its own class without these helpers, so there I just insert performScrollTo into its chain. The "Выйти" confirmation stays a plain click because it sits in a dialog.

The shared Session.shown wait, and the until helpers in NavTest and OperationalTest, call waitUntil with a bare predicate. They never let Compose settle between polls, so they can read stale semantics. I make each poll call rule.waitForIdle() before checking. In RailsTest, a bare Kotlin assert is silently skipped unless JVM assertions are on, so I switch to JUnit assertTrue. On the app side, the SOS closure should run on a coroutine scope bound to the main dispatcher, because its toast needs the main thread. The two DropdownMenuItem text slots should be wrapped in composable lambdas that invoke the existing closures.

The tests should pin down that each panel action still has its effect no matter where the entry sits in the panel. Hide-self removes "self" from the overlays and keeps it hidden across a restart. Display "+" moves UiScale to 1.1 and saves it. About shows the seat and org. Sign out lands on the sign-in button.